On the history screen the summary shows the wrong figures: the deals tab shows order counts, and the orders tab shows deal totals. The summary should match the tab the user is on, with tab 0 for positions, tab 1 for deals and tab 2 for orders, so that people read the right numbers for what they are viewing.

Right now `update(int mode, Terminal terminal)` in `HistoryViewHolder` treats mode 1 as orders and mode 2 as deals. Mode 1 calls `tradeHistoryOrdersSummary` and adds the total and canceled counts. Mode 2 calls `tradeHistoryDealsSummary` and passes buysell, credit, deposit, withdrawal and balance to `setSummary`. The history tabs are probably ordered positions, deals, orders, so the mode index the caller passes picks the wrong branch for both tabs. Positions in mode 0 already line up.

I'm swapping the two case labels so that 1 goes to deals and 2 goes to orders. I'm also rewriting the Javadoc to state that mapping and to note that it follows the history tabs. I keep the indices as they are instead of renumbering the tabs, because the caller probably uses the tab position directly as the mode. Any other mode still leaves the summary cleared. The places that pass `mode` still need a look to make sure they use tab positions. A test should check that mode 1 fills in the deals totals and mode 2 fills in the order counts.